CartConflictViewModel launches coroutines that keep running after the view model is cleared. Cart conflict work can then finish after the screen is gone and write into the LiveData of a dead view model. Coroutines started here should stop when the view model is cleared.

CartConflictViewModel implements CoroutineScope itself, and its coroutineContext is just Dispatchers.Main. That context has no Job, so nothing ties the coroutines it launches together. Nothing cancels them when the ViewModel goes away. A CartRepository call started from this scope keeps running past onCleared and may still set _state.value on the main thread afterwards. That wastes work and keeps the ViewModel reachable until the call returns.

I'll give the scope a private Job, add it to Dispatchers.Main, and cancel it in onCleared after calling super. The existing comment about writing _state.value directly still holds, because the dispatcher stays Main. Switching to viewModelScope would also work, but it depends on the lifecycle-viewmodel-ktx artifact, which I haven't confirmed is a dependency, and it would mean reworking the class's CoroutineScope implementation and every launch call. Cancelling the Job only takes effect at suspension points, so code that never suspends still runs to completion. A test should clear the ViewModel while a launched call is suspended and check that state gets no further value.